The tomato lock edit screen's setup code is hard to follow. Its initView parameter is named savedInstanceState, yet it actually receives the arguments carrying the lock to edit, and a comment has to apologise for the misleading name. The indicator text views for the lock and free seek bars are also looked up into throwaway locals and then copied into the fields. Tidy this so the parameter says what it holds and the field assignments are direct. Behaviour must stay exactly the same, including edit mode, which shows the existing lock and relabels the confirm button as save.

Right now initView takes a Bundle called savedInstanceState. The code aliases it to a local named bundle, checks it for a serializable "convenient_lock_bean", casts it to QuickLockInfo, calls fillData, and sets the confirm button text to "保存". The comment above that block already admits the name is wrong: the bundle carries the lock to edit, not saved state. Anyone reading initView will think of restore-after-recreation, which is the wrong idea. The other clutter is plain indirection. tv_indicator and tv_indicator2 exist only to be copied into lockPb and freePb.

I'll rename the parameter to arguments and drop the bundle alias. The null check and the getSerializable key stay the same. I'll reword the comment so it just says the arguments carry the lock and drive edit mode. The code also suggests a bigger option: reading the arguments from inside the view itself instead of passing them in. That would touch callers and the FramedView contract, so I'll keep it to a local rename. A Java parameter name doesn't affect callers or any override, so nothing else should need editing. It's still worth checking whether FramedView declares initView with its own parameter name, since keeping them consistent would help.

For the indicators, I'll assign the findViewById results straight to lockPb and freePb. pop_icon and pop_icon2 still need their own lookups, because their text and background get set. The order of calls stays as it is. lockPb gets its text before the seek bar listener, which probably writes to it, is set up. Edge cases: the null arguments path and the missing-key path both still skip edit mode. The existing note about minutes × 60 × 1000 staying within int range stays as it is.

A test should pin down both modes. With no arguments, the button keeps its default label and no data is filled. With a QuickLockInfo under "convenient_lock_bean", fillData fills the fields and the button reads "保存". The indicators should also show the formatted duration for each seek bar's starting progress.